Across the codebase, calls into the persistence layer and similar APIs are full of redundant casts that restate the type a value already has. They add noise and trigger compiler or IDE warnings. I want them cleaned up so that warnings point to real problems and the code reads more plainly.

In FMSaveFilterAction, inside the branch for a Requester session, defaultConfigCrit is already declared as a Criteria and set to null. It is then passed to get("DefaultConfigValue", ...) with an explicit (Criteria) cast. That cast adds nothing, because the variable's static type already picks the overload. I drop the cast and pass the variable as it is.

This differs from the other files, where a bare (Criteria)null literal keeps its cast. There the literal needs the cast to choose between overloads. Here the variable does that job, so removing the cast changes neither overload resolution nor behaviour. The lookup of SHOWWSOFREQINSS stays as it is.

The same cleanup applies in other files:
- (DataObject) casts on get and getForPersonality results.
- (Row) casts on getFirstRow.
- (String) casts on getParameter.

Since no behaviour changes, the test is simply that everything compiles and the Requester filter-save path still reads the default config.